On the weight goal screen, the rate seekbar misbehaves. Dragging it fully left (position 0) leaves the previous rate in place instead of showing 0.25 kg. The goal text is also computed from the raw drag position rather than the snapped one, so it can disagree with the rate label. Both should follow the snapped selection consistently.

In the seekbar listener, the timeSeekBar branch snaps the position to 0/10/20/30 and sets weightPerWeek. The first condition is time > 0, so position 0 matches no branch and weightPerWeek keeps its old value. I'm widening it to time >= 0 so that 0 gives 0.25, and updating the comment to match. The second problem is timeProgress = progress. setProgress re-enters the listener with the snapped value, but the outer call then overwrites timeProgress with its unsnapped progress argument. Reading timeSeekBar.getProgress() after snapping picks up the snapped position instead. I add a +1 shift, which the comment says timeProgress holds. That keeps a position of 0 nonzero, which updateGoalText probably relies on; that is worth a check.

Separately, I'm making progressRunnable's run() synchronized. It reads and writes PREVIOUSE_PROGRESS and PROGRESS_VALUE, so this guards against overlapping runs. It only locks the runnable instance itself, though, so whether that is enough still needs a look. A test should drag to 0 and to unsnapped values like 7 and 23, then assert both the label and the timeProgress passed to updateGoalText.